The generated ArrayOf* collection classes still depend on the old `ov` serialization contract: `ov.PropertyContainer` and `NullValue.PLACEHOLDER`. The serialization support now lives in the `soap` package, which names the element contract `SoapSerializable` and the null marker `NullValue.SKIP`. ArrayOfLocationBasicInfo needs to use that contract so it keeps compiling and serializing like its sibling arrays.

ArrayOfLocationBasicInfo is a Vector of LocationBasicInfo that exposes each element as an indexed property. Today it implements ov.PropertyContainer and imports NullValue, PropertyInfo, ShimmerSetupCallback and SoapRequest from ov. Its getProperty returns the element, or NullValue.PLACEHOLDER when the element is null. The serialization types have moved to the soap package. There, the container interface is SoapSerializable and the null marker is NullValue.SKIP. So this class has to follow the same mechanical move as ArrayOfEventType, ArrayOfGPSInfo, ArrayOfLanguage and the other arrays.

I am keeping the change to a rename. I point the five imports at soap, replace PropertyContainer with SoapSerializable, and swap PLACEHOLDER for SKIP. The null-handling logic stays the same: getProperty still never returns null. I am not adding a compatibility alias in ov, because the sibling classes all switch outright.

How the serializer treats SKIP compared with the old PLACEHOLDER is worth checking. The name suggests a null element may now be left out rather than written as a placeholder. A test should pin down two things for a null element: getProperty returns NullValue.SKIP, and the serialized output matches that intent.